In the notices/messages test, the step meant to tap the parent's row and open their profile finds the row by user type 0. That does not reliably pick the intended parent, 李乐乐. The test should tap exactly that parent's message so the profile assertions after it check the right person.

The test taps a row in the "more" list through tapRow with a predicate on ActMessage. It then expects a b_ParentProfiles activity whose "childid" extra is 3. Right now the predicate matches any message with messagetype 1 and usertype 0. If the fixture data has more than one parent-type message of that kind, or the usertype values don't line up as assumed, tapRow can land on the wrong row. The childid assertion then fails or passes by accident. The earlier step already pins the teacher by name, checking 陈静老师 in the username extra.

I'll match on messagetype 1 plus the username 李乐乐 instead of usertype, the same way the teacher row is identified by name. That ties the tap to the record the childid 3 expectation actually comes from. Calling equals on getUsername assumes that no message with messagetype 1 has a null username, which the fixtures probably guarantee, but I still need to check that. No production code changes. The test should pin down that tapping 李乐乐 opens b_ParentProfiles with childid 3.